The class comment on RequestIconsFrag runs over several lines, and loadApps carries a comment that only restates its name and body. That is more prose than the code needs. Trim the class description to a single line that still says what the fragment is for, and drop the redundant method comment, so the file reads more cleanly.

Today RequestIconsFrag opens with a four-line Javadoc. It says the fragment lists launchable apps that have no icon in appfilter.xml, that Send writes their appfilter lines into a file for the activity to mail, and that the fragment is retained so the task reports to whichever activity is attached. loadApps has its own one-line comment about apps whose components appfilter.xml lacks, and that repeats what the method body makes plain: it builds a `themed` HashSet from the R.xml.appfilter parser. I am folding the class comment into one line, "Apps without an icon in appfilter.xml; Send writes their lines for the activity to mail", and deleting the loadApps comment.

The point about the fragment being retained is dropped. That behaviour probably shows where retention is set up and where TaskCallbacks is declared, but I should confirm it is still clear from the code. No behaviour changes, so there is nothing new for a test to pin down. A build only needs to confirm that the Javadoc still parses.